The cache writer works out file extensions with its own in-house helper. We want it to use the standard Kotlin file extension handling instead, so it finds leftover files and text files the same way the rest of the code does. The in-house helper can then be retired.

Today CacheWriter calls FileNames.extension in two places. The first is the leftover sweep, which takes a candidate whose name starts with a given prefix and whose extension equals a decoded string. The second is the directory scan, which collects regular files with a matching extension into textFiles. I plan to call kotlin.io.FilesKt.getExtension directly. It is a known, well-defined rule: the text after the last dot in the name, or empty if there is no dot. That seems better than keeping a wrapper whose exact semantics I would still need to check. The other call sites of FileNames.extension probably need the same change before the helper can go, so they still need a look.

The equals comparison stays case-sensitive. The edge cases are names with several dots, where only the last segment counts, names with no dot, which give an empty extension, and names that start with a dot. I should confirm FileNames.extension treated these the same way. A test should pin the leftover sweep to prefix-plus-extension matches, and show that the scan skips directories and files with other extensions.